In HistoryLogParser, the private method that turns the read data block into the event list is misspelled "psrseEvent". The typo makes the parser harder to read and search. It should be spelled correctly, with no change in behaviour, in line with the other naming cleanup going on.

HistoryLogParser calls its private event-parsing method from two places. The first runs when nothing remains to read. The second runs once pos reaches or passes dataBlock.length and hasRemaining is set to false. Both calls go to psrseEvent, a plain misspelling of parseEvent. The method decodes little-endian fields: a 4-byte time, a 2-byte code, then a value of 1 byte, or 2 bytes for failure logs. The rename touches none of that logic.

Because the method is private, renaming it only touches its declaration and those two call sites. There is no public API impact and nothing outside the class to update, though a quick search for other references is cheap. A parallel cleanup renames parameters such as arg0, pc and xcp, and createGet_Int, elsewhere, so this fits the same pass. No new test is needed. Existing parser tests, if any, should pass unchanged, and the build compiling confirms the calls resolve.